On the recommended-anchor screen, tapping the love/greet button sends a greeting to the anchor that is playing at that moment. If the user swipes to another anchor before the result comes back, the success handling uses whichever anchor is now showing. The wrong anchor gets saved as an IM user and marked as greeted, and the greeted buttons show on it. The result should always apply to the anchor the greeting was sent to.

Right now the click handler reads `uid` from `avatarVideoBean!![currentPlay]` and calls `viewmodel.sayHi`. The observer for the result also indexes by `currentPlay`, both to pick the `anchorBean` it stores through `IMDbHelper.instance.userDao?.insert` and to add the position to `onSeeHi`. It then calls `clickSeeHi()` without any check. `currentPlay` changes as the user pages, and the result comes back asynchronously. So any swipe between the request and the response sends the IM record and the greeted mark to the wrong index.

I'll capture the position at send time in a new field, `sayHiPos`, and use it in the observer for the bean lookup and for `onSeeHi`. I prefer this to passing the position through the view model, because that would mean changing `sayHi`'s signature and its LiveData payload, which other code may depend on. The observer should only call `clickSeeHi()` when `sayHiPos == currentPlay`, because it changes the buttons currently on screen. If the user has moved on, the `onSeeHi` entry is enough for `startPlay` to show the greeted state on return. I'm assuming `recAnchor!!.res` and `avatarVideoBean` share indexing, as the current code already does. A second tap while a request is in flight would overwrite `sayHiPos`. That is probably prevented by `iv_love` being disabled, but it still needs a check.

A test should send a greeting on position N, change `currentPlay` to M before delivering status 1, and then assert three things. The inserted user is anchor N, `onSeeHi` contains N and not M, and the buttons on M are unchanged.